The user grid card no longer builds against the reworked online-status model, which now exposes its online check as a call rather than a property. The card should compile again and keep showing the online indicator only for users who are online.

Right now UserGridItem reads `user.onlineStatus.isOnline` as a property to decide whether `onlineStatusImageView` is VISIBLE or GONE. The online-status type has been reworked so that check is a function, probably derived from the status value. The property access therefore no longer resolves. This is part of a wider model cleanup, and DayMixCompletedItem is moving to `dayMix.id.value` and `vipOnly` at the same time. I could add a compatibility property back on the status type. I'd rather call `isOnline()` directly, so there is one way to ask the question and no second member can drift from it.

The icon still comes from `ViewExtensions.getOnlineStatusIconRes(user.onlineStatus)` and takes the status object itself, so it needs no edit. Only the visibility condition changes. Any other places that read `isOnline` as a property need a look too, and probably need the same fix. A test should bind an online user and check the indicator is visible, then bind an offline user and check it is gone.